The RTC callback handler is hard to read and maintain because the SDK listener overrides use meaningless parameter names such as i, s and s1. In onLog, onEnterRoom, onExitRoom and onError you cannot tell from the name whether a value is a log level, a room-entry result, an exit reason or an error code, and the Javadoc @param tags carry the same opaque names. A comment also has a typo ("whatever level i the SDK reports"). Give these parameters descriptive names and fix the comment, with no change in runtime behaviour, log text or events sent.

In these listener overrides the SDK's values arrive under placeholder names. The log listener's onLog takes tag, i and s1. onEnterRoom switches on an int i. onExitRoom tests i == 0. onError takes i and s and then reassigns s for two codes. Every reader has to work out what each placeholder means from how it is used, and the Javadoc above each method repeats the same opaque names. This is purely a naming problem. The logic itself is fine, so the job is to rename without touching behaviour.

I want names that say what the value is. In onLog the int is a log level and the trailing string is the message, so level and msg. In onEnterRoom the int is a result code where greater than zero means success and less than zero an error, so result. In onExitRoom the Javadoc says 0 means a clean exit, and reason fits that. In onError the values are an error code and its description, so code and desc. I could make a wider cleanup, such as pulling the twelve toast cases into a lookup table or naming the literal codes like -3392 or 4277 as constants. That would change structure, though, and risk changing behaviour, and it isn't what's being asked. I keep the switch, the literals and the message strings exactly as they are.

One trap is onError. Inside it, a local Message variable is already named msg, so I must not rename the string parameter to msg there. desc avoids the clash. In onLog, msg is safe because nothing in that method uses the name. The log format strings still print "XRTCSDK i:" and "XRTCSDK s1:" as literal labels. I leave that text alone because something may grep logs for those labels, so only the concatenated variables change. The comment typo "level i the SDK reports" becomes "level the SDK reports".

Because these are overrides, renaming parameters has no effect on the SDK interface or on callers. Java matches overrides by signature, not by parameter names. The super.onEnterRoom and super.onExitRoom calls just pass the renamed variable through. The @param tags must follow the new names, and the parenthetical "参数i > 0" in the onEnterRoom doc should read result too, so the Javadoc stays consistent. Behaviour must stay the same in onEnterRoom: result > 0 still sends the "success" event, and zero or anything negative sends "fail". A zero result also falls into the fail branch, and that stays as it is. In onError, -6001 and -6002 still replace the description before it is posted to mHandler with what 4277, and any other code keeps the SDK text. In onExitRoom, reason == 0 still sends the hangup success event and anything else sends the failure event.

Nothing outside these listeners needs to change. handleMessage reads msg.obj for what 4277, and that stays a String carrying the same content. I should still grep the rest of the class for any lingering single-letter references inside these methods, such as the part of onExitRoom beyond the hangup branch, so that no stale i is left and the code compiles.

For tests, a simple check is enough to confirm nothing moved. Feed onEnterRoom a positive value, zero, a listed negative code and an unlisted negative code, and check the live-event payloads and that a toast appears only for the listed code. Feed onError -6001, -6002 and another code, and check that the Message posted with what 4277 carries the replaced text or the original description. Call onExitRoom with 0 and with a non-zero value. The log line from onLog should keep its exact format.